The CallbackDispatcher9 constructor still keeps branches for kinds 2 and 25, which build a SparseArray and an EnumMap keyed by zzjk. No caller ever constructs those kinds. The dead paths should come out of the live class so that it only covers the kinds actually used. The old branches should be kept aside, outside the build, for reference.

Right now the CallbackDispatcher9(int i) constructor stores the type and then switches on it. Kind 2 sets target to a new SparseArray, kind 25 sets it to an EnumMap over zzjk, and every other kind gets a ValueStore(1). I find nothing that builds either kind, whether in the build or in the wider group. So the two branches are dead, and they keep the class tied to types it never really needs. The same cleanup is being applied to ResultCallbackListener, TaskDispatcher3, MiscHelper and others, so I'll follow that pattern. I drop the two cases, put a note in the switch saying where they went, and keep them verbatim in CallbackDispatcher9Cases, which stays out of the build.

After that, the default branch is the only arm, so any kind gets a ValueStore(1). The unused Vungle NativeVideoListener import travels with the moved code. I don't expect this to change behaviour for existing callers, but the zzjk and SparseArray imports still need a check to see whether anything else in the class uses them. A test should pin down that a dispatcher built with any kind the code really uses still gets a ValueStore target.